The loading spinner misbehaves when moving between screens. A loading dialog made for one Activity is reused when another Activity asks for loading. If the first screen is gone, this can crash, and otherwise the spinner shows on the wrong screen. Extra hide calls can also push the count off balance, so later spinners close too early or never show. Each screen should get its own spinner, and show/hide calls should stay balanced.

Right now `showLoading` builds a `ZLoadingDialog` only when `dialog` is null and otherwise reuses it, whatever `ctx` it was built with. So a dialog tied to a previous Activity window is shown again for a new screen. If that Activity is destroyed, this probably fails with a bad window token, and in any case the spinner ends up on the wrong screen. I'll remember the owning Activity in a static `owner` field. When `ctx` differs, I close the old dialog and build a fresh one for `ctx`. I dismiss the old dialog only if `owner.isDestroyed()` is false, because dismissing on a dead window is itself an error. `hideLoading` clears `owner` along with `dialog`.

For the counter, I do the increment inside the `Main.run` block so it runs on the main thread like the decrement. I still need to check that no other increment of `loadings` remains. In `hideLoading`, once the count drops to zero or below I reset it to 0, so surplus hides don't leave it negative and swallow the next show. Tests should cover: show on A then B gives a dialog on B with A's dismissed; switching after A is destroyed doesn't dismiss A's dialog; extra hides followed by show/hide still show and close the spinner.